The trim job checks whether the remote trim command template is blank using a string helper from an unrelated UI package. It should use the standard Kotlin text check, as the other video code is moving to do, so the video module stops depending on that UI helper.

Right now TrimVideoJob reads the trim command from RemoteConfig's video enhancer config. If that value is null or blank, it sets it to null so the built-in template is used. The blank test calls StringUtilsKt.isBlank from app.passport.ui2. That package looks like UI code, and it is an odd thing for a video job to depend on. Neighbouring classes such as VideoTaskCollector and VideoSaver are moving their blank checks to kotlin.text.StringsKt, so I'll do the same here.

I'll only swap the import and the call. The null guard and the fallback stay as they are. The one thing to watch is that the standard isBlank treats whitespace-only strings the same way the old helper did; I believe it does, but I'll confirm. A test should pin down that null, empty, and whitespace-only templates all fall back to the built-in command, and that a non-blank remote template is used.